The disguise commands throw an internal error when run from the console or a command block. Running /d or /undisguise from anywhere other than a player should give a normal reply, not an exception. There is also a problem with the list of disguised players. A player who disguises more than once gets recorded more than once. A player who logs out during the wait still gets recorded after leaving. That list decides who can use /undisguise, so it should hold each online disguised player exactly once.

Right now both branches of onCommand in DisguiseExecutor cast sender straight to Player. Even the zero-argument usage message does this, and it never needs a player. From the console that cast throws a ClassCastException, so the sender sees an internal error and not the usage text. UndisguiseExecutor has the same unchecked cast. The delayed task, scheduled for 100 ticks, then calls nicknameView.add(player.getName()) with no checks. Repeat disguises pile up duplicate names, and a player who quit in the meantime still gets added.

The usage and no-access messages can go through sender directly. For the one-argument case I fold the type check into the permission test with an instanceof pattern. A console sender then falls through to the existing no-access message. That answer is a bit generic for the console, but it avoids a separate branch. The pattern syntax needs Java 16 or later, so I still need to check the build's target level. In the task I add the name only if Bukkit.getOnlinePlayers() still contains the player and nicknameView does not already hold the name. Undisguise gets the same instanceof and sender treatment so the two commands behave alike.

Tests should cover four cases. First, a console /d with no arguments returns the usage lines without throwing. Second, a console /d nick and a console /undisguise both return the no-access message. Third, a player who disguises twice appears in nicknameView only once. Fourth, a player who disconnects before the 100 ticks pass is not added.